The countdown code still calls its day count "concert" days. The widget composables, their content functions, and callers such as the detail sheet and the start-date confirm button all use that name, though the app counts down to any kind of event. One helper in the time zone data also has an unclear local name. This naming misleads anyone reading or calling these APIs. Please rename these so they describe events generally. Nothing visible to users should change: the same numbers should appear in the same places.

Right now WidgetStyleWithDay_Common and WidgetStyleWithImageBoxDay each work out a local value called daysUntilConcert. They compare eventInstant with now by epoch milliseconds. If the event is still ahead, they take today.daysUntil(eventDate). Otherwise they take the negated count. They pass that value into WidgetStyleWithDayCommonContent or WidgetStyleWithImageBoxDayContent, and both of those take a parameter named daysUntilConcert and render it as text next to the "days" string resource. The logic is fine. The problem is only the word "concert". The comment above the calculation already says "the event date", and the surrounding types are Event and eventInstant, so the name simply lags behind the rest of the domain.

I'm choosing a plain rename to daysUntilEvent over a more descriptive name like signedDayDistance. It matches eventInstant and eventDate, and it keeps the diff small. I'm not touching the calculation itself. The comment says the count is "regardless of direction", yet the past branch negates the result. I could tidy that up while I'm here, but changing the sign behaviour or the comment's meaning is outside a naming change, so I'll leave both as they are.

The parameter rename matters because callers use named arguments. The detail sheet content passes daysUntilConcert = days, and that has to become daysUntilEvent = days or it won't compile. ConfirmStartDateButton has a constructor property daysUntilConcert of type MutableState<Int>, and it writes to it in the confirm handler. That needs the same rename. Whoever constructs ConfirmStartDateButton with a named argument, and whoever reads that state, probably lives in files I still need to check. A project-wide search for daysUntilConcert should find all of them. I'll include string-based references such as previews or saved-state keys, though I'd expect none. In EventTimeZoneData, instant_easy becomes nowInstant. It is a local holding the current time truncated to milliseconds for offsetAt, and the new name says what it is without changing the conversion.

On edge cases, a rename can't change behaviour, but partial renames can break the build. Named arguments must match across every call site. Any Compose preview functions that pass the old parameter name also need updating. I'll make sure no stale daysUntilConcert identifiers remain anywhere.

Tests don't need new assertions about names, but existing behaviour should stay pinned down. The widget should show the positive day difference for a future event. For a past event, given the current code, it should show the negated daysUntil result. ConfirmStartDateButton should still set daysUntilEvent.value to the date difference between start and end. A successful compile of all modules, plus any existing UI or unit tests, will confirm the rename is complete.